Tidy up a few readability problems in the image-news list fragment. A local JSON array variable is capitalized like a class name. The timestamp string for the "last refreshed" label has a vague name. Inside the response-parsing loop there is a stray statement that builds a list and throws it away. None of this changes behaviour, but it misleads readers and should be cleaned up.

In the fragment's setup, the current time is formatted as HH:mm:ss into a local called str and appended to "上次刷新时间" as the pull-to-refresh last-updated label. Naming it time says what it holds. In the response handler, the array parsed from "list_datas" is held in a local named Array. That capitalization reads like a type and clashes with Java conventions. I'll rename it to array and update the loop bound and the array.get(i) call to match. The loop body also has a bare `new ArrayList<>();` statement whose result is never assigned. It does nothing except allocate, so it goes. I still need to check whether that was the only use of ArrayList in the file. If it was, the import becomes unused and should be removed as well.

This is purely a renaming and dead-code cleanup. Behaviour stays the same. The label text, the parsing order, and the failure mode all stay as they are: any missing key or malformed JSON still throws before the adapter is set. The comments documenting that remain accurate, so I leave them alone. No other files depend on these locals. A test, if added, would only confirm that parsing a well-formed "list_datas" payload still yields the same beans in response order.